The plugin tests check the main method channel for most calls. They miss two things. The first is whether parking and unparking work on the happy path after a game is created. The second is whether a game platform view, once created, answers calls on its own per-view channel. A regression in either place would slip through unnoticed. I want test coverage that pins down both behaviours.

The existing happy-path test covers resize, setDebugMode, debugMode, dispose and back on the main plugin channel. Park and unpark appear only in the failure-path test, where park returns -1 and unpark with id 3 returns false. Nothing checks that, with a live game, park hands back an id, expected to be 1, and that unparking that id returns true. I'll add those two assertions in the existing flow, after debugMode and before the events await, so they run against a created game.

The per-view channel needs its own test. I'll create a game directory under filesDir containing an empty game.js. I'll then go through the engine's platformViewRegistry with QuavoRioPlugin.GAME_VIEW_TYPE, view id 7 and the dir param. The expectation is that the view registers a handler on "dev.quavorio/game_7". I'll invoke debugAllowed on it and capture the result synchronously through an anonymous MethodChannel.Result. That probably relies on the test executor delivering the reply inline, which still needs a look if it proves flaky. The test asserts the result is true, then disposes the view so later tests aren't left with a dangling handler.